Storing a batch has two problems. An empty batch throws at the end instead of doing nothing. When a binary update follows another item, the previous item's connection is never committed before the binary update runs. Empty batches should be a no-op, and every handed-over connection should be committed.

Right now the loop tracks `previous` as the item holding the current connection. In the `FileObjectHolder` branch it overwrites `previous` with the binary update's holder and calls `storeBinaryUpdate`, but it never commits the connection the earlier item held. The comment says a binary update is not given a connection, so after reassignment that earlier connection is probably lost. I'll commit `previous` before overwriting it, guarded by a null check because the binary update might be the first item.

The final `commitConnection(context, previous)` runs unconditionally, and the existing comment already admits it throws on an empty batch. A null guard there makes an empty batch a no-op. I'm guarding at the call sites rather than inside `commitConnection`, to keep the change local. Still, I should check whether committing a `FileObjectHolder` as `previous` at the end behaves sensibly when it holds no connection.

Tests should cover an empty batch not throwing, a binary update first, and a non-binary item followed by a binary update, where the first item's connection gets committed exactly once.